The test helper that signs the app in as a named user goes straight to IUserModule.login. An earlier test in the same process can leave an account still signed in, because the app's singletons outlive a single test. Later tests can then run as the wrong user or fail at login. Each sign-in should start from a clean session.

Right now signIn(name) builds an IUserModule "login" command with the lowercased name at the groups.test domain and PWD. It dispatches that through CommandCenter and fails if the result code is not SUCCESS. It never checks who is already signed in. RuntimeStorage and the chat session are process-wide singletons, so they survive from one test to the next. If an earlier test signed in as another account, the new login runs on top of that stale state. I can't be sure how the app handles a second login without a logout between. Most likely it either refuses or mixes up the session data.

So before dispatching I'll ask RuntimeStorage.isAccountUser() whether someone is signed in, and if so call ChatSessionManager.logout(). This goes through the app's own logout path, which I prefer to resetting singletons by hand, because it probably tears down whatever the session holds. The check also skips the logout on a fresh start, where nothing needs tearing down. A test should sign in as one user, then as another, and confirm the second login succeeds and is the active account.